A live job post last saved a day and an hour ago wrongly shows the refresh countdown in the employer's recruit overview, as if it had been updated less than three hours earlier. Any post saved three or more hours ago should be refreshable at once, whatever the number of whole days. An instrumented test should pin this down.

In SimpleReruitActivity the refresh check splits the gap since update_time into days and leftover hours, then tests only `hour >= 3`. A gap of 26 hours becomes day 1, hour 2, so the post takes the countdown branch even though it is well over three hours old. Any gap whose leftover is under three hours, such as 24, 25, 49 or 50 hours, hits the same trap. The fix is to compare the total elapsed milliseconds, `between`, against three hours rather than the leftover hour. That is simpler and more correct than folding days back into hours, and it keeps the day and hour split free for whatever display still uses it.

For the test I sign in as the employer and create a published post. I then set its update_time in the fake server's jobs table to 25 hours ago, which is day 1 and hour 1 and fails the old check. I open the "publish" overview and assert that tvRefreshCcount is empty, meaning no countdown has started. The post is deleted through company/delJob in a finally block so that later tests start clean.